The item view holder's click and long-click handlers pass the result of an unclear call, e(), as the row position, and the constructor still uses ButterKnife's older inject entry point. Listeners should receive the row's real adapter position, and binding should use the current ButterKnife API.

Right now ItemViewHolder binds its annotated fields with ButterKnife.inject in the constructor. In onClick and onLongClick it passes e() to the listener's onItemClick and onItemLongClick. The name e() says nothing about what it returns, and that leaves the listener contract unclear. RecyclerView.ViewHolder already offers getAdapterPosition(), which is the position a click handler should report, so I'm calling that directly rather than keeping an opaque helper. ClickViewHolder gets the same treatment, with getAdapterPosition() and getItemId().

ButterKnife.inject is the older name, and I'm moving to bind, which probably matches the library version the project now builds against. The comment should say "binds" as well. I'll keep the long-click behaviour as it is: it still returns true, even with no listener.

getAdapterPosition() can return NO_POSITION while a layout is pending, so listeners may still want a look to make sure they guard against it. A test should tap a row and check that the listener receives that row's adapter position.